The VIN search and warehouse service interfaces use method names that do not say which backend endpoint each method calls. Some names are terse single letters, and others use wording that differs from the endpoint. This makes the request code hard to read and to check against the server API. The interfaces are being renamed so each method is named after the endpoint it calls. Every screen that makes these requests, including the VIN camera result screen, needs to keep compiling and sending exactly the same requests after the rename.

This activity makes five calls through `vinSearchApi`. `getVinList(vin, facId)` loads the VIN result list. `vinOcr` sends the base64 image under "VinImage". `getFacByVin(vin)` finds the manufacturer. `getVinFacMapList(facId)` fetches the factory map list. `getVinModelId` posts the "pModelCondition" body and expects a `FacByVinVO`. Each result goes into `requestEnqueue` with an `ApiCallback` typed to the response VO. The service interface is probably being renamed so each method matches its endpoint, and then these old names no longer exist and this file stops compiling.

I am only renaming the calls here. They become `getVinListByVinCode`, `ocrVin`, `getManufacturerByVin`, `getFacMapList` and `getModelIdConcat`. The arguments, their order, the request bodies and the callback types all stay as they are, so the fields `vinListVOCall`, `facByVin` and `vinFacMapListVOCall` keep their `Call<...>` types. I could keep the old names on the interface as aliases that forward to the new ones. That would leave two names for one endpoint, which defeats the purpose, so I update every caller instead. `VinSearchListActivity` uses the same three VIN calls. `OrderVinQueryByImgFragment` calls the single-letter methods. Several warehouse screens, and one `ErpApi` call in `LowerShelfNewActivity`, change in the same pass. Other callers probably exist and still need a search.

The risk is a rename that also changes what gets sent. For example, a new name could be attached to a different `@POST` path, or `getVinListByVinCode` could take its two parameters in a different order. I need to check each renamed interface method against its old annotation. A useful test would run each renamed call against a mock server and assert that the request path, query parameters and JSON body are the same as before. The "pModelCondition" and "VinImage" payloads matter most here, together with successful parsing into `VinListVO`, `VinOcrBean`, `FacByVinVO` and `VinFacMapListVO`.